Comments in EventBus name types that do not match the code. The subscribersByKey doc calls the entries EventSubject, and the unsubscribe note talks about Releasable and releasing. Readers tracing subscription cleanup are misled. The comments should use the real RxJava names, PublishSubject and Disposable/dispose, so the docs can be trusted.

EventBus keeps two maps. subscribersByKey maps each key to a list of subjects, and dispatch emits to every subject under a key. scheduledByClass records the CallbackObserver for each event class so that unsubscribeAll can tear them down later. The comments describe these with names that appear nowhere in the code. They say EventSubject instead of PublishSubject, and they say Releasable and "releases" instead of Disposable and dispose. CallbackObserver implements Observer and Disposable and disposes through DisposableHelper, so the correct wording is "casts these to Disposable and disposes them."

The fix is comment-only and changes no behaviour. I'm only rewording, not renaming any types, because the code already uses the RxJava types. Nearby comments in other classes drifted the same way: CallbackObserver's @Override annotations and its DISPOSED reference, a "Unit instance" note in DismissClickListener, and the talkActive flag in InstanceProvider. I'll align those too. No test is needed beyond confirming the build still compiles.